The receipt radar mapper can only build a rescan request for the receipt scanner, because the job type is fixed in the request. Other email features need to be rescanned the same way, so the caller should say which feature's job it wants. The mapper also has to keep working now that the receipt radar model classes use new property names. Its screen items should be typed as receipt radar models rather than `Any`. Everything the screen shows must stay the same: header states, loading item, sub-header, highlights, accounts and receipts.

Right now `mapRescanRequest(inboxId)` builds a `JsonApiDataResource` wrapping an "email-job" resource with no id. Its attributes are the inbox id and a `job-type` that is always the literal "receipt-scanner". Any flow that wants to rescan an inbox for a different feature, such as clean-my-inbox, cannot use it. It would have to copy the request shape. I'd rather the feature decide the job type. So the function should take an email feature next to the inbox id and read that feature's job type. That keeps "email-job" with a null id and the `inbox-id` attribute exactly as they are. I am not adding a second near-identical function per feature, because the wire shape is the same and only one string varies.

The second need is the model rename. `ReceiptRadarHeader`, `ReceiptRadarLoading`, `ReceiptRadarSubHeader`, the highlights item, `ReceiptRadarAccounts` with its `AccountModel`, and `ReceiptModel` now have clearer property names. For example, the header uses `isLoading`, `statusText`, `imageResource` and `iconResource`. The account uses `inboxId`, `isLoading`, `email`, `lastUpdated`, `needsReconnect` and `emailProvider`. The receipt uses `vendorImageUrl`, `vendorName` and `recipient`. This mapper is only a consumer, so every named argument here has to follow. The values passed must not change. The same pattern shows up in the clean-inbox mapper, where `CleanInboxHeader` now takes `isLoading`, `statusText` and `statusImage`. While I'm here, I'll type `items` as `MutableList<ReceiptRadarModel>` instead of `MutableList<Any>`. If a non-receipt-radar object gets added, the compiler will catch it, which assumes all these item classes share that model type.

The behaviour has to be preserved exactly, and the header branching is the subtle part. An unfinished scan outranks a revoked inbox, as the existing comment says. Within that branch, the status text depends on whether an inbox is being connected. The loading item appears only when connecting and scanning are both true, and otherwise the sub-header and highlights appear. The add button is shown under `!isConnectingInbox || !isScanningInProgress`, and that condition stays. Per account, `isLoading` still comes from any related job with a null `finishedAt`. `needsReconnect` and the alert icon still key off `FeatureState.Revoked`. Receipts still fall back to an empty logo URL and the name "Unknown" when the merchant is missing.

One oddity: the loading item's random UUID field now goes into a parameter called `notificationPermissionRequest`. Its meaning is unclear from the name. What matters is that the value stays fresh on every call, so the item never equals the previous one, and the comment says so. I'll keep that intact rather than reinterpret it.

Beyond this file, every caller of `mapRescanRequest` needs updating to pass a feature, probably the receipt-radar view model or repository. Existing rescans must still send "receipt-scanner", so the receipt scanner feature's job type has to be exactly that string. That needs a check where the feature type is defined.

Tests should pin the rescan request for each feature. Type "email-job", null id, the given `inbox-id`, and the feature's job type. For the receipt scanner that must still be "receipt-scanner". For the model list, they should cover the three header branches, including scanning-while-revoked choosing the in-progress header. They should also cover the loading item's presence and two calls producing unequal loading items. Account fields under revoked and unfinished-job cases need checking, along with the `showAddButton` condition and the "Unknown" merchant fallback.